Several Robolectric tests check that a screen or background job ends with no unhandled Rx errors. Each test repeats the same setup by hand: it installs a collecting error handler on RxJavaPlugins, runs its steps, then clears the handler in a finally block. The copies differ a little in where the assertion sits and how the handler is cleaned up. Any copy that gets this wrong can leak a global handler into later tests. The wanted outcome is one shared, reliable way to run a block and get back the errors no subscriber handled, with the global handler always restored afterwards.

In the city search test, the failing lookup in Berlin is checked this way: the test builds a list, points RxJavaPlugins.setErrorHandler at it, and sets up CitySearchActivity. It delivers the permission result to the fragment and idles twice. Then it asserts on the list inside a try, and its finally both resets the handler to null and tears the controller down. The settings, city map, push work, storm detail and radar tests carry close copies of the same pattern. The duplication is the problem, because global Rx state is easy to leave dirty.

I'd put the capture in StandInData, next to idle and the other waiting helpers. It would take a small step interface whose run may throw, so bodies that call idle or setup can be passed as lambdas without wrapping checked exceptions. The helper returns the collected list, and the caller asserts equality with an empty list. Here the controller's pause, stop and destroy stays inside the lambda's own finally, so the activity is torn down while the handler is still collecting. Teardown errors then count too. The RxJavaPlugins import is no longer needed in this test.

The helper itself has to reset the handler even when the step throws, so a failing assertion inside the block can't leave a global handler behind. The other tests need the same rewrite. Where cleanup goes beyond the handler, as with the radar test's system property, the caller keeps its own finally. A test should pin down that the Berlin case still yields an empty list, and the handler is cleared afterward.